The login screen's config has a value called "privacy text offset X", but it is not a horizontal offset. When it is nonzero, it anchors the element to the bottom of the parent and becomes its bottom margin. This name misleads anyone setting it through the builder's setPrivacyTextOffsets or reading it back. The field, its getter and the builder argument should be named for what they do: a bottom margin paired with the existing top margin. Layout behaviour must not change.

In LoginActivity, the layout params are built with WRAP_CONTENT height, and their placement depends on getPrivacyTextOffsetX(). If it is nonzero, the code adds ALIGN_PARENT_BOTTOM and sets bottomMargin to its dp value converted to px. If not, the code falls back to ALIGN_PARENT_TOP with topMargin from getSloganMarginTop(). Both branches also add ALIGN_PARENT_LEFT and a left margin when getPrivacyCheckboxMarginLeft() is nonzero. So the value is really the bottom-side counterpart of sloganMarginTop. The "X" in its name suggests horizontal movement, which it never produces. The builder's Javadoc already calls the argument an "X offset" that comes after the top margin, which compounds the confusion.

I will rename it throughout LoginUiConfig to sloganMarginBottom: the private field, the builder field (default 0), the constructor copy, the public getter and the fourth parameter of setPrivacyTextOffsets. I will also fix the Javadoc wording. The activity's four call sites then read getSloganMarginBottom(). I keep the builder method name and argument order so existing callers still compile and behave the same. The getter rename is a public API change, so any other callers of getPrivacyTextOffsetX in the project still need a look. A test should pin down the unchanged behaviour. A nonzero value, negative ones included since the check is != 0, should give bottom alignment with the converted bottomMargin. Zero should give top alignment using sloganMarginTop. This should hold both with and without a left checkbox margin.